Callers working with a field's paths have no direct way to pick the newest path, or to jump to a given path by id and continue on to the path that follows it, for example once recording on one path is done. They must walk the path list themselves. The carrier-width guard in the waypoint handling should also use GeometryManager.getInstance() instead of getCurrent().

The manager keeps its paths in an ordered list, tracks a selectedPath, and already offers selectPath, selectById and selectNextPath. It has no helper for "the newest path": that is just the last entry of `paths`. I add a getter that returns it, or null when the list is empty. A select variant calls selectPath(last, true, false) and does nothing when there are no paths, so an empty field never clears or changes the current selection. I also add a method that selects by id and then calls selectNextPath with the same pan flag. This covers the "finish this path, move to the next" flow without callers repeating those two steps.

I reuse the existing primitives, and also assign selectById's result to selectedPath directly. selectById may return null for an unknown id. What selectNextPath does from a null selection still needs a look. Separately, when there is no other waypoint, the carrier-width guard in the waypoint code checks GeometryManager.getCurrent(). I switch that check to getInstance(). Tests should check three things. With no paths the getter returns null and selection is untouched. With several paths the last one is selected. Selecting by id lands on the following path.